Label and number-formatting helpers are called through an unclear path, `android.support.graphics.drawable.b.a` with one-letter methods, and in some dialogs through `GameUi`. Readers can't tell which helper makes which label. Callers such as the coin counter bar should use one clearly named utility instead.

Right now `CoinCounterBar` builds its coin label by calling `android.support.graphics.drawable.b.a.a("0123456789")`. The name says nothing about what it returns, and it sits under an Android support package even though it produces a libGDX `Label`. Other classes call the same helper class through `.a`, `.c`, `.H` and `.I`, and `ShopDialog` and `ReviveDialog` go through `GameUi` for what look like the same helpers. I'm moving all callers onto `p.sunmes.les.util.GameUtils`, which fits next to `TextureUtils`, which this file already imports, and gives each helper a descriptive name. Here that means `createSmallBorderedLabel`.

The label should keep the same initial text, alignment and position, so I only change the factory call and add the import. The other call sites need the same swap: `createNonTouchableLabel`, `createSmallBorderedLabel`, `createScoreNumbers`, `createGoldenNumbers`, `formatLocale` and `showMessageBanner`. I still need to check that the renamed helpers keep the old styling and locale formatting. A test should confirm that the label renders "0123456789" in the bordered small font.